The result screen for the withdrawal/change QR code flow no longer builds against the current shared code. The generic dialog helper has renamed its named arguments, the shared header binding renamed its back-button view, and the Pix withdrawal/change model is being populated through accessors the compiler won't resolve. This screen should compile again without changing behaviour: the same warning dialog when a due date is present, the same model fields sent onward for withdrawal and for change, and system back still routing through the header's back button.

Today the activity has two near-identical flows, one for withdrawal and one for change. If `consulta.dueDate` is not null, each shows a yellow warning dialog through `DialogFactory.postDialog`. Otherwise it builds a `PixSaqueTrocoModel` from the consult response and hands it to the next activity. Withdrawal sets a zero transaction value and puts the amount in `cash`. Change sets `finalValue` as the transaction value alongside `cash`. `onBackPressed` simply performs a click on the header's back view, so both exits share one handler.

Three things break the build, and all come from shared code this screen depends on. `postDialog` is now called with `activity`, `imgResId`, `msg` and `btnText`, but its parameters are now named `context`, `image`, `message` and `button`. The header binding exposes its back button as `imageView` rather than `ivBack`. The contract activities are being moved the same way, using `imageView` and `titleView` on the header and new argument names on `CenterDialogRunnable`. Finally, the model is a Java class. Kotlin's `it.key = ...` form only works when it can pair a setter with a matching getter. For many of these fields the model probably offers only setters, so the assignments don't resolve.

For the model I'm switching to explicit calls such as `setEndToEnd`, `setKey`, `setKeyType`, `setTransactionValue`, `setAgentModality`, `setTypePix` and `setType`. I could rely on getters being added to the model and keep property syntax. But explicit setter calls compile whether or not a getter exists. They also don't depend on the getter and setter types lining up exactly; for instance, `getType` returns a primitive int and I'd need to confirm `setType` takes the same type. The explicit form is the more robust one here. I'm leaving `beneficiaryInstitutionName`, `beneficiaryName`, `cash` and `paymentDate` as property assignments. `beneficiaryName` gains a getter alongside, but I still need to confirm the other three resolve as properties.

The top of the file builds a different model for the plain QR code path, and `internalReference` also fails there as a property. I'll switch only that one assignment to `setInternalReference` and leave the neighbouring property assignments alone, since they presumably already resolve. The dialog calls get renamed arguments with the same values: the same icon, title string, `codigobarras_invalido` message and `btnSair` button. `onBackPressed` clicks `imageView` instead of `ivBack`.

Behaviour must stay the same in the edge cases. The due-date check is unchanged, so a non-null date still shows the dialog and never builds the model. The withdrawal path must still send `0.00`, not null, as the transaction value. `setTransactionValue(consulta.finalValue)` needs `finalValue` to match the setter's `Double` parameter; a nullable value would have to pass through the same way it did before. The date still uses the "yyyy-MM-dd" `SimpleDateFormat` and falls back to an empty string on any exception. The type is still `TipoPixEnum.QRCODE.value`. Other screens that call `postDialog` or use the header binding's old names probably need the same renames, so I'll search for them.

A test should pin down the following. A response with a due date shows the dialog and starts no activity. Without a due date, the withdrawal extra carries transaction value 0.0 and `cash` equal to `amountExchangewithdrawal`, while the change extra carries `finalValue` and the same `cash`. In both flows, key, key type, end-to-end, account, agency, reference, document, agent modality, provider, typePix and type come through unchanged. Pressing system back should trigger the header back button's click listener.